When an entry in a category's JSON has an id that is not a number, such as an empty id, the list load throws instead of stopping cleanly. The parse should stop at the bad entry, the same way it does for a missing key, and keep the entries that came before it.

In splash, each object's id goes through Integer.parseInt before it becomes a MessageDetails. The surrounding try only catches JSONException, and the comment above the call already says that a NumberFormatException escapes it. So an element with a missing key ends the loop and leaves the earlier entries in place. An element whose id is "" or non-numeric instead propagates out of the parsing code, and the list is probably never filled. The simplest fix that keeps the current behaviour for missing keys is to widen the catch to JSONException | NumberFormatException and reword the comment. I am not adding per-element skipping, because that would change the established "end the parse" semantics.

For the test, I generalise the existing case in AppTest. It now loops over two bad middle elements: one lacking keys, and a copy of the good entry with "7" stripped so its id is empty. It rewrites category1.json for each, reopens the list, and asserts exactly one entry titled "Kept". The test method is renamed to cover both causes.